The "back to top" button in a conversation makes the message list jump straight to the top instead of gliding up in small steps, and the scroll-to-top handling should also never leave the view past the top. The list should move up gradually and stop exactly at 0.

The offset starts positive, at the current scroll position. In ScrollHandler the clamp check tests a negative step against a positive offset, and a positive step against a negative offset. That means an ordinary upward scroll, with a negative step and an offset still above 0, is reset to 0 on the first message, so the view snaps to the top. A step that actually overshoots, leaving the offset below 0 with a negative step, is never clamped. The comment above the check already describes the intended rule: clamp only once a step would carry the offset past 0, so -3 with a step of +5 stops at 0. The fix is to flip both offset comparisons so the clamp fires only when the offset and the step have the same sign.

I am leaving the rest of the handler alone. The other file gives scrollToTop a step of at most -1, about a twentieth of the starting offset, and the offset is probably advanced by the step before this check, so an overshoot can only land slightly past 0. An offset of exactly 0 is not clamped under either version of the check. A test should cover both directions. With a scroll position of 100 and a negative step, the first messages should leave the offset positive and decreasing. When it crosses 0 it should be clamped to 0 rather than left negative. A mirrored test should do the same for a positive step.